Compressed file transfers lose or corrupt data in three cases. A single byte written through write(int) reaches the wire without being deflated. A large write, whose deflated output fills the internal buffer more than once, loses every buffer-full except the last. A finished block whose deflated size is larger than the buffer is cut off. Stacking another filter on the compressor also drops the compression layer. Any mix of single-byte writes, large or incompressible payloads, and a stacked filter should round-trip byte for byte, because today such transfers cannot be decoded.

In DeflaterOStream, write(int) calls super.write(b). FilterOutputStream sends that byte straight to out, so it skips the deflater entirely, and the reader then inflates a stream with a raw byte in it. The simplest fix is to wrap the byte in a one-element array and send it through write(byte[], int, int), so every path shares the same deflate logic.

Inside write(b, off, len), the loop `while (!deflater.needsInput()) outLength = deflater.deflate(buffer, ...)` keeps deflating into the same buffer. When the output takes more than one buffer, each pass overwrites the one before, and only the final outLength survives to be written after the loop. I could write out every chunk inside the loop. But the code after the loop already handles the last chunk and the zero-count case, so I only flush inside the loop while the deflater still does not need input, which means the buffer was full. The final partial chunk stays with the existing tail. setData has the same limit. It finishes the deflater and deflates once into the 16384-byte buffer, and the old comment assumes that is enough. Incompressible data easily exceeds it. Since setData has to hand back one contiguous block, I grow the buffer by doubling with Arrays.copyOf and keep deflating at offset outLength until finished(). Also, when checkInput fails, outLength may still be negative, which is the sentinel the write path tests with `outLength < 0`. Passing that on as a length is wrong, so I clamp it to zero. The short return value now deserves a second look when blocks get large.

Other code needs changes as well. In FileCompressor, the stacked filter is given `in` rather than the base that already wraps the inflater or deflater, so the compression layer is thrown away. It should receive `base == null ? in : base`. InflaterIStream builds a new Inflater for every block without ending the old one, and it should call inf.end() first.

The tests should send the first byte through write(int) and the rest as an array. They should round-trip 200000 random bytes, which stay larger than the buffer after deflating. Then, with a ChatEncryptor stacked, they should round-trip a text payload and check the bytes match exactly.